The type that every edit part, factory, wizard page and editor takes and hands around is named DiagramContext. Yet it serves edit models and edit parts in general, not only diagrams, so the name misleads readers. It should carry a name that fits that wider role, used the same way across the codebase.

Right now ModelEditPartFactory3 takes a DiagramContext in its constructor and passes it to EditModelDispatcher3. Its class comment says every part it builds shares that one context. The same type appears all over: getContext on EditModelProvider and SchemaEditHost, getDiagramType on the wizard pages, and the constructors of the other edit part factories, the null and default model factories, the edit policies and the dialog parts. I am renaming the type to EditContext everywhere. I am not adding an adapter or subtype, because a half rename would leave two names for one thing. This file needs only the constructor parameter and the javadoc mention changed.

Every file that refers to the type has to move together, including the superclass constructors, or the build breaks. That means the abstract getDiagramType declarations and all their overrides. Parameter and field names such as diagramContext can stay. Any remaining references, imports and plugin or reflection mentions of the old name still need a search. No behaviour changes, so a test only needs to show that the project compiles and the factories still receive and share the same context.